The channel screen misbehaves in a few situations. Connecting or leaving a cast device while in sound-only mode keeps sound-only, so the local player comes back without picture. After a device disconnects, a second device is not offered the channel again. A cast state change that arrives while the screen is in the background can try to replace the player at a moment when that is not allowed. The sleep timer closes the screen but leaves the floating player window playing. Each case should behave as users expect: video after a cast switch, the offer shown again, and everything stopped when the timer fires.

Right now `castStateListener` compares `casting` with whether the new state is `CastState.CONNECTED`, and if that changed and a `playerFragment` exists it calls `startPlayer()`. It never touches `onlySound`, so a user who chose sound only goes to the receiver, or comes back from it, still in sound mode. Moving between the device and the local player should reset to video, so I clear `onlySound` under the same condition, just before the player restarts. When no device is connected, I also reset the name in `CastChannel` to null. That name is probably what decides whether `cast_this_channel_button` is shown. If a stale name is kept after the session ends, a newly connected device is treated as if it already has the channel, and the offer never comes back.

The listener can fire at any time, including when the activity is stopped. `startPlayer()` builds a new fragment and commits it. After the fragment manager has saved state, that commit probably fails with an IllegalStateException. Using commitAllowingStateLoss would hide the problem and could drop the player. So I check `getSupportFragmentManager().isStateSaved()` at the top of `startPlayer()`. If state is saved, I record the request in a `playerDue` flag and return. A new `onStart()` override then calls `startPlayer()` when the flag is set. Because the flag is set from `isStateSaved()` on every call, a normal start clears it again. Several deferred requests collapse into one start, which is what I want, since only the latest channel and mode matter.

The sleep timer now only posts `finish`. Once the player has been moved into the floating window, `PlayerWindowedService` keeps playing after the screen is gone, which defeats the purpose of the timer. The posted runnable has to stop that service before finishing. Calling `stopService` when the service is not running is harmless, so no extra check is needed.

Tests should pin these down. Start in sound-only, connect and disconnect a device, and expect the channel's video URL to play locally afterwards. Then connect a second device and expect `cast_this_channel_button` to be visible again. For the sleep timer, open the floating window first and assert that `PlayerWindowedService` was started. Then check that nothing happens just before the timer's full duration, and that the screen finishes and the service is stopped once it has passed. Separately, the fullscreen Back path in the player fragment needs to unlock locked controls. That belongs with `toggleFullscreen`, and a test should lock the controls before pressing Back and expect `video_controls` to be visible afterwards.